The app's settings object exposes height, the combined weight/height unit and the temperature unit through Java-style getter and setter calls such as getWeightHeightUnit() and setWeightHeightUnit(...). Some places already read values like userHeight in property style, so call sites are inconsistent and noisier than ordinary Kotlin. These settings should be read and written as plain properties (weightHeightUnit, userHeight, userHeightOrDefault, temperatureUnit) wherever they are used, including the weight BMI card. Nothing the user sees should change: the same stored values, the same BMI, the same ideal-weight range and the same empty state.

The weight BMI card reads settings through getter calls in three places. The add-height click opens HWChooseDialog with getUserHeightOrDefault() converted by UnitConverter.convertLength into getWeightHeightUnit(). The ideal-weight tip in tvBmiTip derives its bounds from getUserHeightOrDefault() / 100f at BMI 18.5 and 25, minus 0.1 at the top. setData checks getUserHeight() against -1f to choose between the empty state with a placeholder BMI of 13.9 and the real calculation. The logic is fine. The only issue is the accessor style, which clashes with the property reads that already appear elsewhere, for example AppSettings.userHeight in SettingActivity's refreshHeightViews.

I'm switching every caller to property access instead of keeping both forms side by side. Keeping the getter functions as thin wrappers would leave two names for each value and let the inconsistency creep back. The conversion has to be mechanical. I won't touch the arithmetic, the rounding calls or the -1f sentinel comparison, so the card's output doesn't move. I'm also leaving AppSettings.getWeightUnit() and formatHeight as they are because they aren't part of this cleanup. The unused local sp in the tip block is unrelated, so I'm not touching it either.

The same rename has to reach every other caller, or the build breaks. That means WeightSettingActivity, SettingActivity (including the temperature unit setter in the wheel listener), WeightHistoryActivity, WeightReportActivity, HeightDialog (both the unit and the userHeight write) and RecordHomeViewModel, which reads and writes both units. Writes become assignments. The order matters in two places. SettingActivity stores the unit before refreshHeightViews reads it back, and HeightDialog stores the unit before it clamps the value to the minimum. Both orders must stay the same. userHeightOrDefault is probably read-only, so nothing assigns to it.

A test should confirm that behaviour stays the same. At 160 cm the tip still shows 47.4–63.9 before unit conversion. With 60 kg, setData still gives a BMI of 23.4. A stored height of -1 still shows clBmiEmpty. Assigning weightHeightUnit or temperatureUnit and reading it back should return the same value the old setter and getter pair did. That way the property wrappers still persist to the same storage.